Loading more waybills asks the server for a fixed page size typed in by hand, while the page counter assumes the fragment's shared page size. A comment warns that the two must agree, but nothing enforces it. If the page size changes, paging quietly skips or repeats items. The load-more request should always use the same page size as the rest of the paging logic. While in this code, the field that tracks the selected tab and the adapter's callback parameters have vague names. They should say what they hold, with no change in behaviour.

Today `onLoadMore` calls `getWaybillList` with `pageIndex + 1` and a literal `10` for the page size. A comment above it says the size must stay equal to `PAGE_SIZE` because `pageIndex` counts pages of that size. The load-more handler advances `pageIndex` only after a page's items have been merged. So the page number and the page size together decide which slice of waybills the server returns. If someone changes `PAGE_SIZE` and not this literal, page N+1 is computed against one size and fetched with another, and items get skipped or duplicated.

The root cause is a duplicated value held together only by a comment. The direct fix is to pass `PAGE_SIZE` itself and drop the comment, since its rule is then enforced by the code. I'm not adding a new constant or a parameter on `HttpUtils`, because `PAGE_SIZE` already exists and is the value the comment names. The refresh path probably also requests with a page size. I still need to look at whether it uses `PAGE_SIZE` or another literal, because the two requests must agree for `pageIndex` to mean anything.

The field `lastView` holds the index of the currently selected tab, from 0 to 4, or -1 when none is selected. The name suggests a View, or a "previous" value. It is read as the previous tab only in the first switch of `onClick`. Everywhere else, in `updateList` after refresh, after load-more, and at the end of `onClick`, it means "the tab now selected". Renaming it to `selectedTab` fits the dominant use. `onViewCreated` sets it to 0 and selects tab 0 before any click.

The rename covers the declaration, the assignment in `onViewCreated`, the two `updateList` calls in the handler, and both switches and the trailing `updateList` in `onClick`. The comment that mentions the field also needs updating: the one on `onClick` about a view id that matches no tab. The Javadoc already describes the field in terms of "no tab is selected", so it reads better once the name matches. In the inner adapter, `onCreateViewHolder`'s `int i` becomes `viewType` and `onBindViewHolder`'s `int i` becomes `position`. Those are the meanings RecyclerView gives them, and `waybillList.get(position)` reads correctly. None of these renames changes behaviour. A leftover reference to the old name would fail to compile rather than misbehave.

For edge cases, `selectedTab` keeps the initial value -1, and the `case -1` branch in the deselect switch stays as it is. A click from a view with an unknown id still deselects the old tab without selecting a new one, and still calls `updateList` with the unchanged index. That is existing behaviour this task does not touch. On load more, the request now depends entirely on `PAGE_SIZE`. If `PAGE_SIZE` happens to differ from 10 today, the request size changes at runtime. That is the intended alignment, but I should check its current value.

A test should pin that `onLoadMore` requests page `pageIndex + 1` with exactly `PAGE_SIZE` items, for example through a stubbed `HttpUtils`. It should also show that changing the constant changes the request. A second check should select a non-zero tab, trigger refresh and then load-more, and assert that the list shown is still that tab's bucket. That shows the renamed field is still read in each of those paths.